The notification screen's base class sets view visibility with bare integers: 8 for hidden and 0 for visible. A reader has to remember what those numbers mean. The toolbar setup even carries a doc comment that exists only to explain that 8 is View.GONE. The code should say what it means wherever it shows or hides the more-entry icon, the error layout, the loading spinner or the empty-state layout. This is a readability fix only, and runtime behaviour must not change. The doc comment should stop explaining the magic number.

Right now BaseNotificationFragment switches several views on and off with literal integers. initToolbar hides iv_more_entry with setVisibility(8). The retry click handler hides the error layout with 8 and shows loading_view with 0. The result observer hides loading_view with 8 and, on a null response with an empty adapter list, shows the error layout with 0. It then shows ll_empty with 0 when the combined list is empty and hides it with 8 otherwise. Every one of these calls is correct. The numbers simply force the reader to know that 0 is View.VISIBLE and 8 is View.GONE. The toolbar doc comment even spells out "8 is View.GONE", which shows the literal already needed explaining.

The problem is only how the code reads. The constants View.VISIBLE and View.GONE are the values 0 and 8, so replacing each literal with the matching constant compiles to the same thing. View is clearly imported already, since the file uses it in onClick(View view) and in findViewById2's declared type. That means no new import is needed.

One option is to add small helper methods such as show() and hide(), or to wrap the visibility calls behind something else. That would add surface for no real gain and would touch more structure than the problem needs. Switching to setVisible(boolean)-style extensions is not available in this Java file either. The smallest change that removes the confusion is a direct literal-to-constant swap at each call site. I will also trim the doc comment to "always hidden." because the parenthetical no longer explains anything. I am leaving the surrounding logic alone: the null-response handling, the Intrinsics checks and the doGetNotificationData$default call stay exactly as they are.

The thing to be careful about is matching each value exactly. Every 8 must become GONE and never INVISIBLE, and every 0 must become VISIBLE. Mixing up GONE and INVISIBLE would change layout, because INVISIBLE keeps the view's space. I'll check each site against its current number instead of working from intent. I also need to avoid touching the other integers nearby that are not visibility values. The 100 in finishLoadMore(100) and the 7 and 0L arguments to doGetNotificationData$default stay as they are.

Nothing else has to change with this. The same file may have other bare visibility integers outside these methods, and sibling notification classes may use the same pattern. Both are worth a quick search, but I'm limiting this change to the calls I've listed.

Since behaviour is identical, a test should confirm the visible states stay the same. The more-entry icon should be GONE after setup. Tapping the error layout should make it GONE and the spinner VISIBLE. A null response with no items should leave the spinner GONE and the error layout VISIBLE. An empty result list should show ll_empty, and a non-empty one should hide it. A test that checks for GONE rather than INVISIBLE would catch the one realistic slip in this edit.